The news channel list misbehaves. Each "load more" tap adds another footer row, so footers pile up as you page. An RSS feed shows only its first article, not the whole feed. Paging should keep exactly one footer while more pages remain, and an RSS feed should list every article.

In the handler for channel items, the footer branch creates the footer when `foot` is null and adds it. When `foot` already exists, it calls `listView.addFooterView(foot)` again. Every further page therefore registers the same view one more time, and the footer count keeps growing. The fix is to drop that second add, so the footer is added once and then kept. I also want `listView.setAdapter(mAdapter)` called after the data lists are filled. That way the list rebinds with the current footer state. The other branch probably removes the footer once a short page arrives, and I need to check that it still works after rebinding. Resetting the adapter may jump the scroll position back to the top, which is worth a look.

For message 3, the code casts `info.items.get(0)` and adds only that one item. The fix is `dataListRss.addAll(info.items)`, which also covers an empty feed without an index error. Tests should check: one footer after the first and second full pages, no footer after the short last page, the correct final row count, and every RSS item listed.